New-message notifications from the WangXin chat currently use the IM SDK's stock behaviour, so the app has no say in how they look or act. We want the host app to customise these notifications, the same way it already customises the conversation screen.

Today the chat setup in MainApplication binds exactly one advice: CustomConversationAdvice on PointCutEnum.CONVERSATION_FRAGMENT_POINTCUT. Nothing is bound to PointCutEnum.NOTIFICATION_POINTCUT, so the SDK falls back to its default notification. The SDK's aspect mechanism is the intended hook. I'll follow the existing pattern: bind a CustomNotificationAdvice class to NOTIFICATION_POINTCUT right after the conversation binding. That is better than patching SDK internals. The new class sits in the wangxin bundle package next to CustomConversationAdvice, and it probably extends the IMNotification base. That base keeps defaults (not quiet, sound and vibration on, and null or 0 for tips, ticker, intent, icon, sound and app name so the SDK uses its own), so I only override what we want to change.

The advice class itself has to be written and its import added. Any content rewriting may rely on YWMessage.setContent. A test should confirm that, once the binding is registered, a new message reaches the custom advice. Any override that returns null or 0 should still produce the SDK default rather than an empty notification.